On the profile job-intention screen, the resume request keeps running after the screen's view model is cleared, and its callbacks can still fire against a dead screen. Separately, if the user-matching request fails (network error, bad response), the failure escapes the coroutine and can crash the app. Both requests should end with the view model. A failed matching fetch should be tolerated quietly, while cancellation keeps working.

Right now `getResumeWithJobIntention` calls `service.getResumesRx()` and subscribes a `DisposableSingleObserver`, but `subscribe` returns nothing here and the observer itself is never kept. Nothing disposes it when the view model goes away, so `onSuccess`/`onError` can still touch `_isShowJobIntentionLayout` and `onProgressListener` afterwards. The class already has a `disposable` container available. The fix is to use `subscribeWith` so I get the observer back and add it there. I still need to check that the container is cleared in `onCleared`, probably in a base class. I keep the Rx call rather than rewriting it as a coroutine, so the change stays small.

`fetchUserMatching` launches in `viewModelScope` and calls the suspending `service.getMatching`. Any exception it throws is uncaught in that launch, which probably takes the app down. I wrap the call and `resumeId` assignment in a try/catch on `Exception`. That catch would also swallow `CancellationException`, and that would break structured cancellation when the scope is cancelled, so I rethrow it explicitly. On failure `resumeId` just keeps its previous value, and callers joining the returned `Job` see it complete normally.

Tests should check three things. A throwing `getMatching` leaves `resumeId` unchanged and doesn't crash. Cancelling the job still cancels it. Clearing the view model disposes the pending resume subscription, so no progress callback fires afterwards.